Some local names in the painting viewer screen are misleading or misspelled. In the back handler, the view is called a "gift" dialog even though it is the delete dialog. In the delete path, the folder for a painting is called "literalFole". These names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

In onBackPressed, the code looks up R.id.custom_ad_dialog_view and stores it as giftDialogView. It then casts it into a second variable, advtGift, only to call dismiss(). The comment there says this view is the delete dialog, so "gift" is wrong. I'll name it dialogView and cast inline at the dismiss() call, dropping the extra local. The null check and the finishWithResult() fallback stay as they are.

In the deletion code, the file name up to the first '.' is kept in a variable called literal. That value names a per-painting directory under getFilesDir(), held in literalFole. I'll call them name and workDir. The loop still deletes every child file, then the directory, then the image file, and finishWithResult still runs when paths becomes empty. Other classes get similar clean-ups, such as the ad container name and a parameter name, but those stand on their own. This file only needs its local renames, since no field or signature changes here. No new test is needed. Existing back-press and delete flows should behave exactly as before.